In the product details SKU view, the boolean that records whether the goods stock has size details is named `havePunitives`. The name is unclear and says nothing about what it tracks. Readers of the popup-positioning code have to work out its meaning from where it is set. Rename it so the intent is obvious, with no change in behaviour.

The local flag is set to true when `goodsStock.sizeDetails` is non-null and has at least one entry. Later it is read in the column switch for the three-per-row grid. In the left and right side columns, when the flag is false, `xOffset` is set to 25 dp via `Utils.dip2px`, matching the comment about shifting the popup away from the edge. The name `havePunitives` obscures this. I'm renaming it to `hasSizeDetails`, which states exactly the condition it captures and reads naturally in the negated checks.

This is purely a local rename inside one method. The declaration, the assignment and both `!` checks in cases 1 and 2 need updating. No fields, signatures or other files reference it, so nothing else changes. I'm deliberately not simplifying the if-assignment into a single expression, to keep the edit a pure rename. Behaviour is identical, so the existing popup-offset checks still apply. Any test only needs to confirm the 25 dp offset still appears for side columns when size details are absent.